In the org-structure picker of NewCreateAndAddActivity, tapping a department row or a breadcrumb title does nothing, so users cannot drill into sub-departments or jump back up the hierarchy. Taps on both the department list and the level-title strip should navigate as expected.

Both adapters wire their click handlers to R.id.root. The sub-department list registers OrgSubItemClick on it, and the horizontal orgTitleRv, bound to im_item_org_title with DeptTreeResp items, registers OrgTitleClick on it. The handlers never fire. The likely cause is that the clickable view in those item layouts is not identified by root. It may be the layout's outer view under another id, or root may not be the view that receives the touch. The clickable container in those layouts is probably R.id.container, so I point both onClick registrations at that id. I keep the binders and click classes unchanged.

I still need to check that both item layouts really declare container, and that it covers the whole tappable area. If a child view consumes touches, clicks will still be lost. I'll test that tapping a department row opens its children. I'll also test that tapping an earlier breadcrumb title navigates back to that level.